The generated RubricType interface resolves its schema type handles by name. Its handles for RubricType and the nested View attribute type no longer match the names in the regenerated type system. Loading these types then fails, and parsing training-session QTI rubrics breaks. The lookups need to match the current schema metadata again.

Right now RubricType builds its static `type` field by getting a class loader from RubricTypeClassHelper. It then resolves the handle "rubrictypecdaetype" within the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The nested View enum does the same with "viewd073attrtype". The handle names end in suffixes derived from the schema. When the schema metadata is regenerated, those suffixes change. A stale name then fails to resolve, and the type cannot initialize. So I only update the two handle strings to "rubrictypeb9d4type" and "view04efattrtype". The type system name, class-loader lookup, and enum values such as ALL stay as they are.

Hand-patching strings is fragile. These handles have to agree with the compiled type-system resources, and those probably changed alongside this file. So the matching resource entries and any sibling interfaces in the same package still need a look. A test should load RubricType.type and View.type, confirm both are non-null, and parse a sample rubric with a view attribute of "All".